When I come back to the answer tab after asking a question, the list should show every question newer than what it already holds, including ones asked elsewhere in the meantime. They should sit above the older ones, newest first, with no duplicates. Each row's summary should read as plain text, with no markup. Today only the one question just asked is reliably checked to appear.

Today the test asks a single question through the fab, feeds the result back to MainActivity, and waits for the count to reach count + 1. It then checks only adapter.getItems().get(0). That never covers a second question posted elsewhere before the return, and it never looks at the rendered rows. I suspect the answer fragment anchors its refresh on the wrong item, perhaps the first item of the last fetched page rather than the newest row shown. SearchActivity had that problem and now uses adapter.getItems().get(0). I'll check whether AnswerFragment does the same, and whether its summaries pass through HTML unconverted. Row rendering in the adapter also probably needs a look.

So the test first calls ask("进口许可证有效期多久？") and then runs the usual fab flow. It waits for exactly count + 2, which pins that both new questions arrive and nothing old repeats. It then reads the visible rows through row(list, i) and a View-based text helper in AppTestCase. Titles must run: the question just asked, the one asked elsewhere, then "报关单的申报日期怎么填？" and "商品归类有争议怎么办？". No summary may contain "<". Clicking row 0 must still open QuestionActivity.